The binding classes hard-code the number 23 as the variable id in setVariable and in notifyPropertyChanged. If the generated id assignments shift, for example when layouts gain or rename variables, these bindings quietly stop accepting their view models or notifying observers. The ids should follow the generated binding resources instead.

Right now FundBinding's setVariable only takes the view model when the incoming id equals the literal 23, and setViewModel sets its dirty bit and then calls notifyPropertyChanged(23). The same literal appears in many other binding classes: the gift, address, price message, main message, pay success, sale statistic tips, back pay reason and debug bindings. The literal works only while the generated id for viewModel happens to be 23. Once that numbering moves, setVariable returns false for the real id, so callers like setVariable(BR.viewModel, vm) silently do nothing and observers get the wrong id.

I'll import com.chongmuniao.BR and use BR.viewModel in both spots, and update the comments to match. Defining a local constant in each class would still tie the code to the literal. Some bindings carry a Gift or an Address rather than a view model, but they already share id 23, so mapping them to BR.viewModel keeps their current behaviour. That choice is worth a second look. A test should check that setVariable(BR.viewModel, …) returns true and that other ids return false.